This screen file's imports point at short package names such as functions.Function0, runtime.Composer, lazy.LazyListState, internal.Intrinsics, scope.Scope and unit.Unit. Those do not match the packages where the Kotlin standard library, Jetpack Compose and Koin declare these types, so the imports cannot resolve and the file does not build. Each import for a type from one of those libraries should name the package the library actually uses. The goal is that the file compiles against the real dependencies, in line with the other screen files getting the same correction.

Right now the file imports library types through bare package names: collections.CollectionsKt, functions.Function0 through Function3, internal.Intrinsics and Reflection, layout.PaddingValues and PaddingValuesImpl, lazy.LazyDslKt, LazyListState and LazyListStateKt, runtime.Composer, ComposerImpl, MutableState, RecomposeScopeImpl and State, qualifier.StringQualifier, scope.Scope, unit.Unit, composablelambda.ComposableLambda and flags.FlagSource. The Kotlin, Compose and Koin libraries do not declare these classes in those packages, so the compiler cannot find them. Every use of the types in the body, such as Composer parameters, Function lambdas, Intrinsics checks and Unit returns, then fails along with the imports.

The fix is to point each of these imports at the library's real package. That means kotlin.jvm.functions for the FunctionN interfaces and kotlin.jvm.internal for Intrinsics and Reflection. It means kotlin and kotlin.collections for Unit and CollectionsKt. The Compose types go to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The Koin types go to org.koin.core.qualifier and org.koin.core.scope, and FlagSource goes to com.google.android.gms.flags. I change only the import lines and leave the class bodies alone. The simple class names stay the same, so no references need editing. Rewriting the body to use fully qualified names would also work, but it would be noisier and harder to review.

Some imports look similar, and I will not touch them unless I know where their type really lives: composablelambda.ComposableLambdas, runtime.Effects, reflect.KFunction, groups.GroupEnds and the koin*, lifecyclecompose and app-level packages. A few of these probably belong to project code and are correct as written, while others still need a look. I have to be careful about near-duplicates. ComposableLambda moves to androidx.compose.runtime.internal, but ComposableLambdas keeps its current import. runtime.Effects also stays, even though its neighbours in runtime move to androidx.compose.runtime. Two imports must never end up bringing in the same simple name.

The other screen files need the same correction, using the same target packages, so that the whole module resolves consistently. The real check is that this file and its siblings compile against the declared Compose, Koin and Kotlin dependencies with no unresolved imports. It is also worth rendering the screen, or running an existing preview or UI test, to confirm that the Composer calls and lazy list state still bind to the real library types.